Screens that use a coloured, gradient-style title bar can't yet tint the status bar to match it or draw under it. Their header ends up behind the status bar, or in a different colour from it. We need a way for an activity to take its status bar colour from its title bar background, with readable icons, and keep the title bar clear of the status bar.

Today StatusBarUtils only has getStatusBarHeight (plus whatever sits above it), which reads the system's status_bar_height dimen and returns 0 when it is missing. Nothing here turns a screen's background drawable into a status bar colour. So I'll add setDrawable. It looks at the drawable, and if it is a GradientDrawable with a solid color it uses that color's defaultColor. Anything else, including null, a bitmap, or a gradient with no color set, falls back to R.color.statusbar_color. That way the bar always gets a defined colour. I'm not trying to render real multi-stop gradients into the bar. A window colour can only be one solid value, so the shape's fill is the sensible choice. Both methods return early if the activity has no window.

setTranslucentForActivity builds on that. It paints the bar, sets isAppearanceLightStatusBars to the inverse of lightIcons through WindowCompat's insets controller, and adds getStatusBarHeight as the titleBar's top padding while keeping its other paddings. Calling it twice would not add up, because the top padding is set, not added. If the title bar is null, only the colour and icons are applied. The methods are @JvmStatic because Java callers probably use them. A test should check the fallback colour for a non-gradient drawable and that padding replaces the top value.